Folder names under the app's storage directory ("editWallpaper", "tempWallpaper", "loadWallpaper", the root "51Wallpaper") and preference keys like "colorPath" are typed as raw strings in several activities. When one copy is misspelled or renamed, readers and writers silently stop agreeing. Each name should be defined once and shared by every user.

In Act_Local_Pic, initData builds mFile from AppTools.getBootFile() plus the literal "editWallpaper". The temp-file path uses the literal "tempWallpaper". Act_ShowPic spells both names again on its own. Act_ChangeWallapper reads "loadWallpaper", and AppApplication names the root "51Wallpaper". Act_Splash writes "colorPath" and Act_ColorRing reads it. Nothing ties these copies together, so a typo in one place breaks the link without any error. I'm moving the names into constants in the existing com.telvirel.utils.Contants class and importing it wherever they're used. I'm not adding helpers on AppTools that return whole File objects, because each caller handles creation differently, and that is a bigger change than this needs.

The string values must stay the same, or existing user folders and saved preferences will be orphaned. A test should check that each constant equals its old literal. SearchFragment gets the same treatment locally, with updateHistory switching to its existing SEARCHHISTORY field.